Attaching an image or PDF to an assignment misbehaves. On Android 6.0 and newer, one pick can upload the file and create the assignment record twice. The fallback upload also runs when storage permission has not been granted, right after the permission prompt is requested. PNG and PDF files are also recorded on the server with a ".jpg" file name, so the stored entry does not match the file that was uploaded. Each pick should upload once, do nothing until permission is granted, and record the name with the file's real extension.

Right now each extension branch (jpg, png, pdf) starts with a check on Build.VERSION.SDK_INT >= 23. Inside it, if checkPermission() succeeds, the code writes the file under "School_App", starts an UploadFile task, calls uploadass and then finish(). Otherwise it calls requestPermission(). After that block closes there is a second copy of the same work with no guard around it. The png and pdf copies write the file, execute UploadFile and call uploadass again. The jpg copy decodes the bitmap, shows it in mImage, fills bytes and presumably goes on to upload the same way. So on a modern device with permission granted, the work runs twice. Without permission, the unguarded copy still runs right after requestPermission() is called.

The unguarded copy is clearly meant as the path for devices below API 23, where no runtime permission check is needed. It is only missing its else. I could delete it and always take the guarded path, but then older devices would lose their upload path: they still need the work done, just without the runtime check. The smallest correct fix is to turn each closing brace of the SDK check into "} else {" and close that else after the fallback's final visibility calls. Then every branch does exactly one of three things: upload on new devices with permission, request permission on new devices without it, or upload directly on older devices. I'll leave the bodies of both copies alone so the two paths keep behaving as they do today, apart from running at the wrong time.

The second fault is in the uploadass calls. Both png copies and both pdf copies pass filenames + ".jpg", even though the file they create and send through UploadFile is named with ".png" or ".pdf". The server record would then point at a file that doesn't exist under that name. I'll change those four calls to use the extension the branch actually writes. In each branch the name passed to uploadass should be the same as the name used to build the File for UploadFile.

A few edge cases. When permission is missing, the branch now only requests it and does nothing else, so no upload happens until the user picks again. That is the intended result, and whether a permission callback should resume the upload is a separate question. The fallback copies also end by setting filename and mImage visibility after finish() has already been called. The pdf fallback also sets filename's text after it. That ordering is harmless and stays as it is. The pdf fallback catches an exception around the file copy and upload, and that stays inside the new else. Adding braces changes scope, so I need to check that variables like file, upload and pdf1, declared in both the guarded and fallback blocks, still compile. They are already in separate blocks, so this should be fine.

Other parts of the project may also change. I should also look at whether the final else branch, for unrecognised extensions, has the same duplicated pattern. I should check whether anything else builds upload names with a hard-coded ".jpg".

For tests, the thing to pin down is the call count. On API 23 or higher with permission granted, picking a jpg, png or pdf should trigger exactly one UploadFile execution and one uploadass call. With permission denied, neither should be called and requestPermission() should be. Below API 23 there should be exactly one of each. A second check should confirm that the file name passed to uploadass ends in ".png" for PNGs and ".pdf" for PDFs, and matches the file that was uploaded.